The flash bridge class carries a vendor-specific player name that no longer describes what it does, which is managing native Flash support. Callers such as BrowserCallbacks should refer to it under a name matching its role, with unchanged behavior.

In BrowserCallbacks the import from app.flash and the flag check both go through RallavioPlayerBridge. When booleanValue2 is true, `enabled` becomes true only if RallavioPlayerBridge.isFeatureEnabled() returns true. The class is really the app's native Flash manager, so I am renaming it to FlashNativeManager. Here that only means switching the import and the static isFeatureEnabled() call. The branch logic, including the default of false when booleanValue2 is false, stays exactly as it is.

A rename only compiles if every reference moves together, so I am not leaving an alias or wrapper under the old name. ValueSupplier's case 24 touches INSTANCE. BrowserActionHandler calls stopPlayer for a live BrowserWebView and keeps a local named after the old class, which I am also renaming. A remaining comment there still says "Rallavio player", and I should decide whether to update it. Any other references probably still need a project-wide search. Nothing functional changes, so a test should confirm that the feature flag still gates `enabled` and that stopPlayer still runs only for an alive BrowserWebView.